The process admin console's installed-snapshot list and exposed-items view fail today: the runtime services refuse the installed-snapshot list, the lookup of one installed snapshot, and a snapshot's or branch tip's exposure records as "not built". These calls should work now. The installed list should honour "active only" and sort as asked, by name (process app, then snapshot) or by creation date, ascending or descending. Exposed items should come from the snapshot or, for a branch id, its tip, and optionally be limited to services and processes. This lets administrators see what is deployed and exposed.

Right now getExposedItems, getInstalledSnapshots and getSpecificInstalledSnapshot in RuntimeServicesCore all just throw noFavorites with their method name. The core already keeps installation status (SELECT_STATUS and MERGE_STATUS on LSW_SNAPSHOT_INSTALLATION) and handles the Favorite records in other calls. The console servlet already has a case for ClientInstalledSnapshot and is gaining one for ClientExposedItem, so these three methods are what stand in its way. The class comment also needs rewording to say the installed list and the per-snapshot or per-tip favorite lists are done, while the rest of the exposure records and the process engine are still refused.

For exposed items, the id can be a snapshot id or a branch id. A Favorite carries a tip flag, a branch id and a snapshot id. So I treat a Branch-typed id as "the tip". A favorite matches when its tip flag agrees and the matching field (branch id for a tip, snapshot id otherwise) equals the id. That keeps a tip favorite on the same branch from showing up in a snapshot's list, and the reverse. For processesOnly I resolve the item ref with Reference.getTargetId and keep only TWProcess and BPD targets. Other kinds of exposed items drop out. I walk FavoriteFactory.findAll() and filter in memory instead of writing SQL against the favorites table. The factory already owns how favorites are loaded, and the number of favorites is probably small. If a finder by snapshot turns out to exist on the factory, it would be worth using, but I still need to check.

For the installed list I query LSW_SNAPSHOT directly, taking SNAPSHOT_ID where IS_INSTALLED = 'T'. I append an IS_ACTIVE = 'T' condition when only active ones are wanted. Then I load each id through SnapshotFactory.findByPrimaryKey, so callers get real Snapshot objects. The plain query is simpler than loading every snapshot and testing flags, and it lets the database do the filtering. RowMappers.stringExtractor(1) gives me the ids as strings to wrap with ID.get(POType.Snapshot, ...).

The sort follows the SortedFilter. SortType.Date compares getCreatedOn. Otherwise I order by process app name, then snapshot name, both case-insensitive. The project names come from ProjectFactory, and I put them in a map keyed by project id first, so the comparator doesn't hit the factory on every comparison. A snapshot name may be null, so I pass it through String.valueOf before comparing rather than risk a null dereference. For SortOrder.DESC I wrap the comparator in Collections.reverseOrder instead of writing a second comparator. That keeps one definition of the order. I need imports for ProjectFactory and Comparator.

getSpecificInstalledSnapshot simply reuses getInstalledSnapshots with the same filter and active flag, and keeps the entry whose id equals the asked one. The result is a list of zero or one. This is a linear scan over the installed list, but it guarantees the "installed" and "active" meaning is exactly the same as in the full list. A snapshot that exists but is not installed, or is inactive when active-only is asked, yields an empty list.

The console test should pin these behaviours. Installed but inactive snapshots appear only without the active filter, and uninstalled ones never appear. Name order sorts by app first, then snapshot, ignoring case. Date order and its DESC reverse are both respected. Exposed items for a snapshot id exclude tip favorites, and for a branch id include only its tip ones. processesOnly drops web-service or other targets that are not processes. The specific-snapshot lookup should return exactly one entry for an installed snapshot and none otherwise.